The installation partnership lookup no longer compiles, because the shared base view model and dialog API have changed their parameter names. The view model needs to line up with those names again so that the partnership lookup and its blocking error dialog keep working as before.

In the installation partnership view model, the call to observeResourceFlow passes onSuccess and onError. The DialogData it builds uses positiveText and cancelable. The other view models in this set, consultation, registration and premium service, are all being moved to one vocabulary: successHandler, errorHandler, positiveButton and cancellable. So this call site probably fails to compile against the shared signatures as they stand now. I will rename the arguments here to match. I am not adding adapters or overloads in the base class, because the sibling files are converging on the new names and a second set would keep the drift going.

The behaviour has to stay the same. Success posts data?.data.orEmpty() to partnerShipData. The error dialog stays non-cancellable, and its OK button calls clearForm1 and previousStep on the parent InstallationViewModel and returns true, so that button remains the only way out. I still need to check that DialogData's positiveButton takes the same String-to-lambda pair. Any test should confirm that the error path shows a non-cancellable dialog and that confirming it steps back.